The save-as-draft click handler on the listing form, and many Function0/1/2/3 lambdas across the app, use a `Unit2` type instead of Kotlin's standard `Unit`. The code should use `kotlin.Unit` throughout, so these callbacks match what Kotlin callers and the function interfaces expect.

In `ListingFormClickListener`, the tracking branch builds a `TrackingEvent` for "listing_form"/"listing_overview"/"save_as_draft" and calls `tracker.analytics.track`. It then binds `Unit2.INSTANCE` to a local. That local is never read, but the file still depends on the unclear `Unit2` type. The same type is returned from many `Function0`/`Function1`/`Function2`/`Function3` implementations. Kotlin code calling those lambdas expects `kotlin.Unit`, so returning another singleton is at best confusing and probably breaks any identity check against `Unit.INSTANCE`.

I'm switching to `kotlin.Unit` and adding the import here. I'm keeping the otherwise-unused local rather than dropping it, so the change stays a pure type swap with the tracking behaviour untouched. In the lambda classes I also import the `kotlin.jvm.functions` interfaces they reference. I still need to check the remaining files for leftover `Unit2` references before removing that type. A test should confirm the lambdas return `Unit.INSTANCE` and that the draft click still tracks the event.